Adding a friendly match no longer handles a failed database insert the way it should. The insert now reports failure with an unchecked SQLite exception, which the current error handling does not match. A failed insert should be logged and return -1 rather than escaping to callers.

Right now the insert method of FriendlyMatchDao sets `id` to -1 and calls `database.insert2("friendly_matches", map)` inside a try. It catches only the checked `SQLiteGdxException`, logs "Unable to add friendly match to database", and returns `id`. `insert2` now signals failure through the unchecked runtime variant of that exception. So this catch no longer fits. Either it fails to compile, because the checked type can't be thrown there, or a real failure slips past it and propagates instead of producing -1. I want the catch to name the runtime exception and keep the existing contract: log, then return -1.

I could catch `RuntimeException` broadly, but that would also swallow unrelated programming errors. I could also let the exception propagate, as the license exam insert does, but callers here probably rely on the -1 result. I keep the `SQLiteGdxException` import, since other query methods in this file probably still declare it; that still needs a look. The player, transfer, transport, retire and competition DAOs and `LineupSync` need the same treatment. A test should force the friendly match insert to fail and check that -1 comes back with no exception escaping. It should also check that a successful insert returns a positive id.